The greeting list screen is out of step with the rest of the messaging code. It still calls older names on its base screen class, the page tracker and the toolbar helper. It also builds its greeting fragment differently from the say-hello screen. The screen should build against the current helpers and show the same greeting conversations the say-hello screen does.

Right now GreetingListActivity overrides getScreenName and calls PageTracker.trackPage in onResume. It calls ActivityToolbarUtils.setup in setupViews. Sibling classes that change alongside it, such as MDSayHelloActivity, now use PageTracker.onEvent and ActivityToolbarUtils.setupToolbar, so this screen is probably left on names that are going away. The override should become getPageName. I still need to confirm that DependFragmentBase declares it under that name, because a mismatch there would break the override. createFragment also does `new GreetingFragment()`. MDSayHelloActivity instead uses GreetingFragment.newInstance(0), and its comment says type 0 is what makes the screen list greeting conversations. I will call the factory with the same 0 rather than keep the bare constructor. With the bare constructor the fragment probably gets no type argument, and I still need to check how it handles that.

Behaviour should otherwise stay put. The page name stays "greeting_list", the event name stays "msg_p_greetings_tab_view", the title is string_greetings, and the tip bar is still shown on resume. A test should open the screen and check that the hosted fragment carries type 0. It should also check that resuming logs that event and that the toolbar title is set.